Course list rows can crash when they bind before any course page has loaded. In empty mode the list shows devices and courses, but the primary or secondary page can still be null. These rows should render, for example showing a city like "Leeds, ENG", without failing.

Right now onBindViewHolder in CourseListAdapter always sets courseItems from getPrimaryData() or getSecondaryData(), depending on isEnabled(). That keeps positions in line with the page getItemCount counted. In empty mode, though, the rows come from devices and courses instead, and the pages may still be null, so the unconditional getCourseList() call fails before any page arrives. The simplest fix is to skip that assignment when isEmpty() is true and leave courseItems as it is. I'd rather do that than null-check each page, because in empty mode the page list isn't what drives the rows anyway.

SearchResultsAdapter binds the same way and needs the same guard. The comment should explain why empty mode is exempt. The test should build a SearchResultsAdapter with null primary data, switch it to empty mode, and add one city device. Then it should bind row 0 and check that the text contains "Leeds, ENG". CourseListAdapter probably deserves a similar check.